The file service interface has no operation for deleting dossier files. It can only handle judicial file deletion. Callers working with case dossiers need a way to remove a dossier file through the same Dubbo-facing file service, with a result they can check.

FileService today covers batch uploads, court uploads and court filing. It also handles judicial file deletion, which takes a JudicialFileDeleteDTO from the referee dto package. It offers nothing for deleting a file out of a case dossier. I'm adding a dossierFileDelete method that takes a DossierFileDeleteDTO from that same package and returns a DubboResult. Putting it on this interface, next to the judicial delete, keeps the file operations in one place. A separate service would split related logic for no gain. I leave DubboResult raw, like several sibling APIs, because the payload isn't settled yet.

The DTO probably needs creating, or at least checking, in the referee dto package. Every FileService implementation also has to implement the new method, or the build breaks. A test should cover deleting an existing dossier file and getting a success result. It should also check that an invalid or missing file gives a failure result and doesn't throw.